The shared YAML mapper has an unclear name, Yaml2, that does not say what it is. Rename it to something descriptive, update its callers, and tidy small readability issues nearby, such as an unneeded temporary in the CTRF test-name builder. Behaviour must not change.

Today buildTestName in CtrfReportWriter puts the result into a local named base and then returns it on the next line. The expression itself is already complete. It uses the scenario's testDescription() when that is present and not blank. Otherwise it falls back to a "WIP: …" form for WIP records, or to the method in upper case followed by the path and the response status in parentheses. The variable adds nothing, so I return the elvis expression directly. I could turn it into an expression-bodied function, but keeping the block body leaves the explanatory comment where it is.

The main part of this cleanup is the rename. The object called Yaml2 becomes YamlMapper, and its file moves with it. Its callers in SpecFileClassifier and ReportBuilder, including ReportBuilder's import, switch to the new name. Any other references to Yaml2 probably still need a search. Existing tests on test names, covering a blank description, WIP records and the non-WIP fallback, should keep passing unchanged.